In ReportDamageFragment, the upload-finished callback calls its integer parameter referenceNumberMax, and its doc comment calls it a reference number. The value is really the claim id handed through UploadImagesTask and then passed to ReferenceItemTask. Rename the parameter and its doc so readers are not misled. Behaviour stays the same.

Right now onImagesUploaded(ArrayList<ClaimImage> result, int referenceNumberMax) counts the successful uploads. It shows a toast with the success count and clears PropertyDamageDataManager. Then it builds a ReferenceItemTask with that integer and runs it. The name and the Javadoc both say "reference number max". That suggests a largest reference number, which it is not. The value is the claim id that UploadImagesTask was given and hands back. Anyone following the data from upload into ReferenceItemTask would read the wrong meaning. The fix is a plain rename to claimId in the signature, in the comment, and at the one place it is used, the ReferenceItemTask constructor call.

A parameter name is not part of the override contract, so the interface this overrides needs no change to compile. I should still check it and rename there too if it uses the same misleading name. Probably no other file breaks. Nothing changes at runtime, so no new test is needed. An existing test of the callback should still pass the same integer through to ReferenceItemTask.